The "Wine Club - Management - Show" analytics event fired by the maximum price picker sheet is mislabelled: from "Previous box status" on, each value is reported under the wrong name. Every value should be logged under its own name, so the tracking data can be trusted.

In WineClubMaximumPricePickerBottomSheetDialogFragment, the payload passed to logEventWithPayload for WINE_CLUB_MANAGEMENT_SHOW is a flat array of alternating names and values. The existing comment already admits the defect. A lone empty string sits after the subscription status pair and shifts every later pair by one. So "Previous box status" turns into a value, the previous box status gets paired with the "Next box status" label, and so on down to "Type". The fix is to drop that stray element so the array is even-length and correctly paired again. I also trim the comment, because the shift no longer exists. Nothing else in the call needs to change.

To guard against this coming back, I extend the sheet's existing test in WineClubScreensTest. After the sheet becomes visible, it checks the FirebaseAnalytics log tag through ShadowLog. It expects a "Wine Club - Management - Show" entry that contains "Next box status=scheduled" and "Type=Price options". Those are two of the pairs that were misaligned before. This probably relies on the analytics layer logging name=value text in debug builds, which I still need to confirm.